The composable functions in AuthScreens (the on-screen keyboard, the credential form and the phone/OTP form) are hard to read. They keep local variables that only hold a fixed number or boolean, or that merely duplicate a parameter under another name. A reader has to trace each one back to see that it never changes. I'd like these functions cleaned up so that each expression says directly what it compares or passes, with behaviour exactly as it is now. The settings screen has the same problem with an unclear local name for the view model and should get a clearer name as well.

Right now several composables in AuthScreens declare locals that never vary. In the keyboard function, spaceUnchanged is 128 and backspaceUnchanged is 1024. They are used only as the "unchanged" fallback in the $dirty1 check for onSpace and the $dirty2 computation for onBackspace. The credential form's input-handling function has modifierUnchanged = 1024 for the modifier bits. The credential form body has changedValue = 1, which feeds passwordKeyInvalid. The phone form body has changedValue = true, which feeds keyInvalid. It also has phoneTarget and otpTarget, which are copies of phoneFieldRequester and otpFieldRequester taken before the dirty checks. None of these is ever reassigned. A reader still has to confirm that by hand before believing that something like "selectedBits != 256 ? 0 : changedValue" is just a test of selectedBits against 256.

So the need is readability, not a fault. I want each expression to state its meaning directly. The fallback constants become the literals 128 and 1024, matching the neighbouring lines that already write "? 256 : 128" and "? 2048 : 1024" inline. passwordKeyInvalid becomes "selectedBits == 256 ? 1 : 0". keyInvalid becomes "selectedBits == 256 | $composer.changed(isPhoneEntry)". fieldModifier picks phoneFieldRequester or otpFieldRequester directly. I could instead give the constants better names and keep them. But every other dirty-bit line in these functions uses bare literals, and a named constant used once, in the middle of a run of literals, reads as if it were special. Inlining fits what the surrounding code already does.

The rewrites have to stay exactly equivalent. For passwordKeyInvalid, with changedValue fixed at 1, the old ternary gives 1 when selectedBits equals 256 and 0 otherwise, which is what the new form gives. For keyInvalid, Java binds == tighter than |, so the new expression compares first and then ORs. I must keep the non-short-circuiting | rather than switching to ||, because $composer.changed(isPhoneEntry) has to run on every call to keep the composer's remembered-value bookkeeping consistent. For the requester aliases, I still need to check that neither parameter is reassigned between the alias and its use. Probably neither is, since the intervening code only reads them in $composer.changed checks, but I'll confirm before dropping the copies.

The skip conditions do not move: the masks 0x12492493 and 0x493 and the comparisons with 306783378 and 1170 stay as they are. The $dirty/$dirty1/$dirty2 arithmetic must produce identical bits, because the remember blocks key off them. That includes propertiesInvalid and the various "== 8388608"-style checks. Only the locals go away, and the literals that replace them are the same values.

In the settings screen's account composable, the local that holds the resolved view model is called viewModel2. That name reads like a second view model rather than the one actually in use. I'll rename it resolvedViewModel everywhere it appears. That covers the skip path, the path that keeps the caller's viewModel, the path that creates one through the store owner and factory, the userState read, the SettingsContent construction and the restart-group lambda. It is a pure rename; the $dirty2 masking with 0xfe3fffff stays as is.

A test should pin down that recomposition behaviour is unchanged. Selecting the password field, and selecting the phone or OTP field, should still rebuild the selection callback when selectedBits signals a change. For the phone form, flipping between the phone-entry and OTP steps should still invalidate the remembered callback. The focus requester attached to the field should follow the current step. The keyboard and credential composables should still skip when nothing changes and recompose when onSpace or onBackspace change identity or when modifier changes.